The favourite-categories job test checks the save button's "pick one more" prompt by building it from the same string resource and plural helper the app uses. A broken message would match itself and pass. The test should check the exact Russian text a user sees, so wrong wording or wrong plural endings fail it.

Right now the test builds its expected string by calling screen.getString(R.string.choose_another_one_favorite_categories, 1, 1.favCategoryEnding()). That is the same formatting path the screen itself probably uses. If the resource has a typo or favCategoryEnding returns the wrong case ending, both sides are wrong in the same way and the assertion still passes. So the test only proves the button shows something built from that resource. It doesn't prove the prompt reads correctly. The other job tests are being moved to literal visible strings, like the consent sentences, the points hint and "1 товар", and this one should match them.

I'll compare save.text against the literal "Выберите ещё 1 категорию" after two picks, which is the one-remaining case. Once nothing uses favCategoryEnding, its import goes too. The rest of the flow stays as it is: save stays disabled below three picks and becomes enabled on the third. Other counts could be pinned later, but this test only reaches the one-remaining state.